The base activity hooks are named inconsistently. Some screens override initViews and createViewBinding, and at least one overrides inflateBinding. Subclasses such as the web view base and the profile photo, passport and card screens should all use one shared set of hook names. This keeps the contract clear and makes overrides hard to get wrong.

BaseWebViewActivity overrides initViews. That method sets the soft input mode to adjust-resize and hidden, calls the super version, then builds a FixedWebView and registers this activity as its change and file-chooser listener. It also overrides createViewBinding, which inflates activity_base_webview and finds the error page. The sibling screens do the same thing under different names: ProfilePhotoActivity uses inflateBinding while ProfilePassportActivity uses createViewBinding. The base class is probably being renamed to initView and createContentBinding, so every subclass has to follow. If one is missed, it fails to compile because of its @Override, or it silently stops being called if the annotation is absent.

I am only renaming here. The method bodies and the super call order stay as they are. The base hierarchy, including TakePhotoActivity, still needs a check for any lingering old names and any callers of them. A smoke test should confirm that the web view screen still inflates its layout and attaches the web view. It should also confirm the soft input mode is still set before that happens.